The patient-row adapter and the tag-label subscriber are tied to HopPatientListActivity. The patient list now lives in CenterPatientActivity, so these helpers have to work with that screen instead. The adapter should also be easy to find under a name that says what it is.

HopPatientListInitViews3 is a CommonAdapter that binds one ItemsBean row. Its constructor takes a HopPatientListActivity, stored as `activity`, so it can only serve that screen. TagLabelSubscribe has the same coupling. Since CenterPatientActivity now hosts the patient list, both constructors should take CenterPatientActivity. Whatever the binding code calls on `activity` must exist there with the same signatures, and I still need to check that. Every place that builds these objects has to pass the new activity type.

I'm keeping the class name, because renaming it would touch every caller. Instead I'll add a typealias, StudioGroupPatientAdapter, with a doc comment naming its owner, so new code can use the clearer name. The recycled-row reset rule stays as it is. A compile of all callers is the main check. A quick UI check should confirm that rows still bind, that an empty name still shows the grey placeholder, and that tags still load.